When an animation group is scaled down or up, clip images with negative placement offsets land in the wrong place, so frames drift away from the render point. Offsets should scale in proportion to the group's scale whatever their sign, so scaled clips line up.

ENAnimation.render draws each image in a frame at the render point plus its design-size offset, and it scales that offset with Util.getScaleValue using the group's scaleXPercent and scaleYPercent. The percent is a change from design size, so 0 means unchanged and -50 means half. The helper probably works for sizes and positive values, but negative offsets come out wrong. I will compute the offset directly as offset * (100 + percent) / 100. This is plain proportional scaling, so the sign carries through. Java's integer division truncates toward zero, which treats negative and positive offsets alike. Util is then unused here, so its import goes.

I am not changing the helper itself, because other callers probably depend on its current behaviour and would need checking first. The test should load a clip file at -50 percent and record where images are drawn. An offset of (-120, -60) must land at (-60, -30) from the render point.